The house template share detail screen hardcodes the WeChat share page address in three places: the page loaded in the embedded web view, and the two links sent through WeChat sharing. Other screens already get their endpoints from central configuration. This screen should do the same, so that moving to another server or environment takes effect here without editing the fragment. The page and links should otherwise stay exactly as they are now.

Right now HouseTempleShareDetailFragment builds its web view URL from a literal base with isRed=1 plus houseId, userId and templeteId. The two WXEntryActivity.wechatShare calls (type 0 and type 1) repeat the same literal base without isRed. Because the base is copied three times, it can drift out of step with the rest of the app, which is moving its endpoints into UrlConfig. Screens such as BasicInfoActivity, MeFragment and CustomerListFragment are being changed to read their URLs from it in the same sweep. I plan to use UrlConfig.WEIXI_SHARE_WEB as the base. The name is odd but it already fits what this page serves. The query strings stay in the fragment because they depend on the screen's state.

I need to confirm that WEIXI_SHARE_WEB holds the bare path with no trailing "?". The fragment appends "?isRed=1&..." and "?houseId=...", so a query already in the constant would produce a broken URL. It also has to point at the same wechat_detail page. The comment about isRed still holds: only the preview adds isRed=1, and the shared links leave it out. A test should check that the loaded URL includes isRed=1 and the ids in their current order, and that both share links match it except for isRed.